Cancelling a transfer to the kiosk does not stop it cleanly. After a cancel, the image in flight can still be counted as sent, the session is still closed as if it had completed, and the listener does not reliably get the cancel error (type 4). Separately, the session error case reports the wrong error type, and a file whose name contains characters such as "&" or "<" breaks the upload request. Cancelling should end the transfer as cancelled, and every filename should upload correctly.

In the send loop, after `enviarImagen` returns, the code checks only `errorGeneral`. If the user cancels during a chunk, the file is still counted through `sesio.incrementFilesSend` and `onUpdateSession` fires. When the loop breaks it always sets `this.error = 0`. After the loop, `endTransfer()` runs whenever there is no general error, so a cancelled transfer still reports EndTransfer to the kiosk. I'll make the post-send check require that neither `errorGeneral` nor `cancelado` is set. On break, the error becomes 0 for a general error and 4 for a cancel. `endTransfer()` then runs only while `this.error` is still below zero. Making that call conditional in the same expression lets the existing `errorEndTransfer` → error 5 path stay as it is. I also drop the extra `sendFiles.cancel(true)` after `cancelTransfer()`. Interrupting the task probably prevents the loop from reaching its own cleanup and reporting 4. I still need to check that `cancelTransfer` sets `cancelado` and handles the task itself.

Case 6 builds `ErrorSesion(5, ...)` even though it uses the session message, so it should pass 6. The filename goes raw into the SOAP XML, so I'll pass it through `TextUtils.htmlEncode`. The test should pin these down: a cancel mid-transfer yields error type 4, stops before all chunks are sent, and never sends an EndTransfer request. A filename with XML-special characters should also upload.